TOkHttpClient's request methods (the GET-style one, the form/empty-body POST, and the multipart POST) each carry their own copy of the same block. It registers the call so it can be cancelled, runs it, reads the body as text and unregisters it in finally. Only the first copy carries the comments explaining why. This duplication makes the cancel-and-cleanup contract easy to break when one copy is edited and the others aren't. I'd like the three paths to share a single implementation with identical behaviour, documented once, and no change to what callers see.

Right now each of the three send paths builds an okhttp3.Request and then repeats the same steps. It calls enterCall with request.getReqId() so cancelRequest can find the Call while execute blocks, calls execute, returns response.body().string() regardless of HTTP status, and calls popCall in finally. The first copy explains the ordering and the status-agnostic body return in comments. The other two are bare. The logic is identical, so the risk is drift, such as someone later dropping the finally in one path and leaking map entries that cancelRequest would then act on.

I'll pull the sequence into one private helper taking the library Request (for the id) and the built okhttp3.Request, declared to throw IOException. Each method then ends by returning its result. The comments move to the helper's Javadoc so the contract lives in one place. I considered folding the okRequest construction into the helper too, but the three paths build requests differently (cache control, form body, multipart), so only the execute-and-cleanup tail is truly shared. The helper stays private because nothing outside the class needs it.

Behaviour should not move. Registration still happens before execute, popCall still runs when execute or string() throws, and non-2xx bodies still come back as ordinary strings. The body isn't explicitly closed today, and string() is what consumes it; I'm keeping that as it is rather than changing resource handling in a refactor. I should check that the callers' throws clauses already cover IOException, which they probably do since execute() threw it before. A test should check, for each of the three methods, that the call is unregistered both after success and after a thrown IOException. It should also check that an error-status response returns its body text, and that cancelRequest during a blocking call still cancels it.